Several test helpers send one of the app's requests by hand. Each writes its own anonymous Listener, holder variable and wait. In the psychic lookup, a failed list request is silently ignored: the test waits with nothing to show instead of failing right away with the status code. I want these one-off request calls short, uniform, and loud when the request fails.

Right now `psychic(int extId)` builds an `AtomicReference`, sends `GetPsychicsListRequest` with an anonymous `Listener` whose `onFailure` is empty, then calls `Session.await` until the reference is non-null. On failure the reference never fills. What `await` does then probably depends on its own timeout, and the real status code is lost either way. The same pattern, with small variations, sits in `MoneyJobsTest.addCard`, `PsychicsJobsTest.firstPurchase`, `ReadingsJobsTest.signInWithPhone` and `Session.signIn`.

I'll add a generic `Session.answer(Consumer<Listener<T>>)`. It hands the caller a listener, awaits the result, throws an `AssertionError` carrying the status code and error on failure, and otherwise returns the typed response. Then `signIn` and each helper can use it. That beats copying a stricter `onFailure` into every file. The filter `findFirst().get()` stays as it is, so a missing `extId` still throws. After the rewrite, I need to check whether `AtomicReference`, `Listener` and `VolleyError` are still used elsewhere in this test file before dropping their imports. A test should pin down that a failed request surfaces its status code rather than waiting.